The hidden technical-information screen, opened with ten taps on the main menu, needs to show the session farm's working hours combined with its schedule type (for example "8.5-2"), plus the device identifier that sign-in sends as the serial. AppData has no way to supply these values yet, so support staff cannot see them when diagnosing a device.

AppData holds the session's farm id in `campo` but offers no accessor for that farm's `horasjornada` or `tipo_horario_laboral`, or for the device identifier. The new Compose screen is probably meant to read these through AppData rather than query SQLite itself. So I am adding `getHjor`, `getTh` and `getMac`, each reading from `AppSofia.getSQLiteDatabase()` keyed on `this.campo` or delegating to `WorkerUtils.getDeviceIdOrMac`. I want the same value sign-in reports, so I reuse that helper rather than reading the MAC directly.

For edge cases, `horasjornada` may be null or non-numeric text. I parse it as a string and fall back to -1, swallowing `NumberFormatException`. If no farm row exists, the schedule type falls back to 0. Every cursor is closed before returning.

The Robolectric test should pin down that "8.5-2" appears after setting 8.5 and 2 on the signed-in farm. It should also check that the worker count shows 1, counting only the worker on farm "7", and that a logged error is listed. That error display relies on the new `LogErrorDao.queryAll(extra)` overload.